On the Rulaitang temple screen, the offering button refuses to open the offering picker once nine items are loaded. Incense (檀香) and the lamp (油灯) count toward those nine even though they take no altar slot, so the altar can read as full too early. Only real offerings should count. Tapping the button before the goods list has loaded should treat the altar as empty.

Today the rulaitang_gongfeng branch checks goods.size() < 9 before opening GongpinActivity. goods holds every parsed item, incense and lamp included, so a user with both lit loses two of the nine slots. The check also dereferences goods without a null test. If goods is null until the first reply is parsed, as in some of the sibling temple screens, an early tap would crash instead of opening the picker.

I'll count only items whose getItemName() is neither "檀香" nor "油灯", and fold goods != null into the loop condition so that an unloaded list gives a count of zero. Then I compare that count against 9. I'm not filtering goods itself, because other code probably relies on the full list for rendering incense and lamp. The same rule goes into the other temple activities so they behave alike. A test should pin three cases: nine offerings plus incense and lamp blocks the picker; eight offerings plus incense and lamp still opens it; a null goods opens it.